Several integration tests each define their own private copies of the same two JDBC helpers: one runs a query and reads a single value, the other runs statements. The copies are identical, and one variant differs. The helpers should live once in the shared test database class, so every test uses the same behaviour and future fixes happen in one place.

ReceiveTaskWatchdogIT has private static `one` and `exec` helpers. Each opens a connection through `Db.connect()`, runs the SQL, and closes the connection. `one` returns the first column of the first row, or null when there is no row. The same pair is copied into BackgroundTaskEngineIT, UnoperatedAutoEndIT, ProcessComponentsIT, P9eComponentsIT and RedoAndSleepWorksIT. PdaVAPIT has its own `exec`, which calls `executeUpdate` and loads the postgres driver itself. WorkdayIT has only an `exec`. `Db` already owns `connect()`, so it is the natural home for these helpers.

I'll add public static `one` and `exec` to `Db` with the same bodies. Each test then uses static imports in place of its private copies, and I drop any `Connection`, `ResultSet` or `Db` import it no longer needs. BackgroundTaskEngineIT, P9eComponentsIT and WorkdayIT keep `import com.solvovex.Db` and, except WorkdayIT, `java.sql.Connection`, because they probably still use them elsewhere. That needs a check per file. In this file nothing else uses those imports, so they go.

PdaVAPIT moves from `executeUpdate` to `execute`. For its plain statements that should behave the same, but its SQL is worth a look. No new test is needed; the existing ITs exercise the helpers.